In the news list adapter, the comment above the play-time label for "line1" items says the opposite of what the code does. It claims the label shows only when getC_type() is 1. The comment should describe the real rule so nobody "fixes" working code to match it.

In the "line1" branch, setGone is called on R.id.rl_line1 with true to show that layout. So the boolean argument means "visible". The next call passes item.getC_type() != 1 for R.id.tv_play_time1, which means the play-time label is visible for every c_type except 1 and hidden when it is 1. The comment above it says the label stays visible only when getC_type() is 1. That is backwards, and a reader who trusts it could flip the condition and break the display. I am treating the current behaviour as correct: items of type 1 are probably plain articles, and the others probably carry a video duration.

I am changing only the comment, not the condition. The comment will say the label appears only for videos, meaning getC_type() other than 1. Other branches such as "right" may have similar play-time handling and comments, so I still need to check those separately. No behaviour changes, so nothing new needs testing. A display check could still confirm that a line1 item with c_type 1 hides the label and any other type shows it.